MainScreenViewModel is out of step with the shared code it depends on. SessionInteractor now lives under the app.interactor package, and the payment counter publisher exposes its stream under a different name. Until the view model follows both, it does not compile and the main screen cannot build.

Right now MainScreenViewModel imports SessionInteractor from app.common.core.interactor. In its constructor it subscribes to paymentCounterPublisher.getRelay(), calling onPaymentCounterChanged for each value, and registers that subscription with addDisposable. The interactor has moved to app.interactor, next to MainScreenInteractor, which is already imported from there. The publisher now exposes the stream as getValues() instead of getRelay(). I still need to check whether getValues() has the same semantics, for example whether it replays the latest value on subscribe. The same kind of renaming is going on in the analytics helpers, where trackEvent becomes reportEventParam, so this is probably part of one broad API cleanup.

The fix is deliberately small. I update the import and switch the call to the new accessor. The subscription still starts in the constructor and is still passed to addDisposable. The user profile subscription does not change. I won't add a compatibility shim for the old names, because pointing callers at the new API is what the cleanup is for. A test should check that a counter value emitted after construction still reaches onPaymentCounterChanged.